The event classes that carry recharge, user-info and behaviour-report data have names that tell a reader nothing about what they hold. Each should have a name that says which operation it carries. Then the decoder, the delegates and the tests read plainly, and a new maintainer can tell which event a handler expects.

SummerLampBegin's onHandle safe-casts the incoming event to HarmonyWaxIfdom, reads its type field, and hands it to a SunbikesGrain handler. SunbikesGrain's Decode builds that same class for enOperateType_AG_UserInfo, and doSubmit reads its role fields into a Bundle. The name hides all of this, and the same problem affects HarmonyWaxBox, used for recharge, and HarmonyWaxLeftite, used for behaviour report. I am renaming them to UserInfoEvent, RechargeEvent and BehaviorReportEvent. The names follow the enOperateType values so the mapping in Decode is obvious. I keep this a pure rename: no fields, JSON keys or behaviour change.

Here that means the import, the cast target and the doc comment. The rename also has to reach SummerLampRecharge, SunbikesGrain's Decode, doSubmit and doPay, and PacketTest. The class files themselves probably need renaming, and anything else that imports them needs a look. The existing tests should pin down that decoding still fills every field and still throws JSONException naming the missing key.